Several screen files hold their Compose state (connection status, selected tariff, server list, busy and dialog flags, counters, ticket form fields, admin toggles) in variables typed as `app.sync.v0_2`. That name says nothing about what the object is. Anyone reading or changing these screens has to look the type up just to learn that it is a readable and writable state holder. The connect screen's state variables and casts, along with those in the sibling screens, should use Compose's standard `MutableState` type. This makes the code readable and consistent with the Compose API the screens already use elsewhere, such as `State`.

In the connect screen composable, every piece of state except uptime is declared as `v0_2`. That covers the values collected from `VpnController.connectionState` and `supportRepository.serversFlow` through `q_2.m`, the tariff collected through `q_2.l`, the lambda kept current by `q_2.A`, and the remembered slots created with `q_2.w` and stored with `k0`: busy, pending connect, dialog visibility, the counter that starts at 2, and the dialog flag. The code only ever calls `getValue` on these, and presumably `setValue` elsewhere. The uptime value is already typed as Compose's `State`, so the file mixes a standard interface with an unclear local name for the same kind of object.

The real problem is readability and consistency. `v0_2` hides the fact that these are mutable Compose state holders, which matters for the comments here. They argue that pendingConnect, showDialog, counterState and dialogFlag keep their identity across recompositions, so the lambdas are not keyed on them. That reasoning is easier to follow when the type plainly says "remembered MutableState". I could add a local alias or wrap `v0_2`, but that keeps a second name for the same concept. Typing against `androidx.compose.runtime.MutableState` directly matches how `State` is already used and needs no new abstraction. Changing only the import and the declared and cast types is the smallest step that leaves behaviour alone.

The catch is that this only holds if the objects really are `MutableState`. The slot casts such as `(MutableState) busySlot` happen at runtime. If `q_2.w` produces something that does not implement that interface, every screen fails with a ClassCastException on first composition instead of at compile time. Likewise, assigning the results of `q_2.m`, `q_2.l` and `q_2.A` to `MutableState` only compiles if those helpers declare a compatible return type. I still need to check their signatures and change them where needed. `uptime` can stay `State`, because a `MutableState` is a `State`.

The same swap has to happen wherever `v0_2` is used as a state type. That includes the settings screen lambda, with its doc comment describing the `host` argument for kind 0 and its diagnostics busy state. It also includes the ticket screens, with their title, problem, subtitle, loading, sending, detail and reply states, and the admin screens, with their collected flows and remembered flags. Once nothing refers to `v0_2` any more, I should search the project for remaining imports so that no file is left half converted.

A test should compose the connect screen and confirm that every remembered slot casts cleanly. It should also confirm that flipping the busy state and showDialog triggers recomposition, that the counter still reads 2 initially, and that the server list read through `servers.getValue()` still drives the ping effect. Similar smoke tests for the settings, ticket and admin screens would catch any factory that still returns a type outside `MutableState`.